When the app root recomposes, its restart block routes through a shared lambda class that also serves an unrelated widget. That class is being repurposed for the progress bar's restart block. The root should recompose on its own, with the flags it was first called with.

Right now AppRoot.content ends its restart group and sets the scope's updateBlock to a ContentLambda of kind 27 that holds the app. ContentLambda.invoke switches on kind 27 and calls AppRoot.content with the Integer it is handed. That ties the root's recomposition to a multipurpose class that is being changed to call Widgets.progressBar. It also ignores the root's own changed flags, since the kind-27 path passes obj2 through instead of recomputing flags the way the other path does with updateChangedFlags(flags | 1).

I'll give AppRoot a small nested Function2 that captures the app and the original changed value. It recomposes with ChangedFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which matches how the other restart path builds its flags. Once that's in place, ContentLambda can drop its kind-27 branch and its UcbApplication import. Its kind 27 constructor path is still documented for MainActivity's content, so that use needs a look. A test should check that a recomposition driven by the scope calls content with the same app and with flags derived from the original changed value plus the force bit.